The feedback client's binding to the account service goes through an implicit service intent for the "org.zx.AuthComp.IMyService" action. Newer Android versions reject implicit service intents, so the bind breaks. Binding should work there, and when no account app is installed, feedback should carry on without an account.

Right now bindAccountService builds an Intent carrying only the action "org.zx.AuthComp.IMyService" and passes it directly to context.bindService, storing the result in serviceBound. On Android 5.0 and later, binding with an implicit intent throws instead of returning false. That means this call can crash the feedback flow, or at least break it, rather than reporting that it didn't bind. Intent.setPackage would make the intent explicit, but the provider's package isn't known here. So I'll ask the PackageManager to resolve the action with resolveService, and if it resolves, set the class name from the returned serviceInfo before binding.

When nothing resolves, which means no account app is installed, I skip binding altogether. serviceBound then stays at its current value, probably false, and the existing log line reports it. Any code that unbinds or reads the service probably already checks serviceBound, but that still needs a look. A test should cover two cases: no matching service, where nothing is bound and nothing throws, and one matching service, where bindService receives an explicit component.